The Allapps and sampletesting drawer tests each repeat the same block. It plays one frame, checks that one box exists, places the rest, and then checks that each of the eight boxes is named after its app's activity and has a texture under that name. When this scene behaviour changes, both copies have to be edited by hand. The check should live in one shared place so both tests stay in step.

Right now both test methods call frame, assert count is 1, call placeAll, assert count is 8, and then loop over the eight apps. For each one they compare box(...).getName() with the activity name and assert that TextureManager holds a texture under that name. The two blocks are identical except for the typed field access, screen.count versus allapps.count. I'll move the block into the Drawer test helper class, next to frame, placeAll, apps and box. It will take a plain Activity, so it can't read count directly. Instead it reads the field through Drawer.get(activity, "count") and casts the result to int.

That works only if count is declared by the concrete class. Drawer.get looks the field up with getDeclaredField on object.getClass(), so it needs a look for both activities. While I'm at it, I'll collapse the unused owner-class overload of get into that single form. The moved asserts and the TextureManager import go into Drawer. Both test files then drop the TextureManager import, and sampletesting also drops assertNotNull. The sampletesting test keeps its own check on the last box's position after the shared call.